Avatar background colors in the comment and reply lists are meant to be picked per user from their fuid hash. A fuid whose hash is Integer.MIN_VALUE produces a negative index and will crash the list. Every fuid should map to a valid color, staying stable per user.

Today CommentReplyAdapter computes the color index as Math.abs(fuid.hashCode()) % AVATAR_COLORS.length. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE, so that one hash stays negative after abs. Java's remainder keeps the sign of the dividend, so the result is a negative index into AVATAR_COLORS, which probably throws when the row binds. The existing comment even names the problem without handling it. CommentsAdapter has the same expression with authorFuid and avatarColors, so both need fixing together.

I'll take the remainder first and then apply Math.abs. The remainder's magnitude is below the array length, so abs always gives a value from 0 up to length minus one. For non-negative hashes the index is unchanged. For negative hashes the result is also the same as today, since |h % n| equals |h| % n. So existing users keep their colors. Math.floorMod would also work, but it changes the color for most negative hashes. The position fallback already uses Math.max(0, position) and stays as is. A test should check that Integer.MIN_VALUE gives an in-range index and that ordinary positive and negative hashes keep their current colors.